The view binding classes, including the bottom select item binding in basemodule, refer to resources through imports like `com.renvovia.basemodule.R$id` and `R$layout`. Java source does not write nested classes that way, so these classes do not compile against the generated R class. They should use ordinary `R.id` and `R.layout` references so the modules build and the layouts still inflate and bind as they do now.

Today `BaseModuleBottomSelectItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It reads `select_item_icon` and `select_item_text` from them in `bind`, and `base_module_bottom_select_item` in `inflate`. The R class that is generated gives `id` and `layout` as nested static classes of `R`. Java source names them `R.id` and `R.layout`. A `$` name probably will not resolve as an import, and if it did, it would go around the usual generated API. The clean fix is to import the single `com.renvovia.basemodule.R` and qualify each use. That is shorter than importing `R.id` and `R.layout` one by one, and it is the common form, so readers will expect it. Nothing else about how the binding behaves changes. Lookup order, null checks, the ConstraintLayout cast and the inflation branch all stay as they are.

The same pattern shows up in other bindings across basemodule, user, order, details and the biz component, each with its own module's R. So every one of them gets the same rewrite to its own package's `R`, and I still need to search for any leftover `R$` references. There's no logic to unit-test. The check is that every module compiles, and that an instrumented inflate/bind of these layouts still returns non-null views.